When the wallpaper service has more than one engine alive at once, such as the preview plus the active home-screen wallpaper, only the most recently created one picks up new data when the service is started. The others keep showing stale content. Every live engine should refresh.

Right now onCreateEngine overwrites the single openGLES2Engine field each time, and onStartCommand calls updateData only on that field. Android can run several engines from one wallpaper service at the same time, for example the preview opened from settings next to the installed wallpaper. So any engine created earlier loses its reference and never receives the update. That is the stale-wallpaper behaviour.

I'll track every engine in a list. Each engine is added in onCreateEngine and removes itself in the engine's onDestroy, and onStartCommand goes through all of them calling updateData. Removing on destroy matters so the service neither holds dead engines nor calls updateData on a torn-down renderer. I'm keeping the openGLES2Engine field, since other code may still read it. Someone should check whether it is still needed at all. A test should create two engines, start the service, and confirm both refresh. It should also confirm that a destroyed engine no longer gets updateData.